The game-over dialog code and its click listeners are hard to read because many names do not say what they hold. The banner ad field is called "callback", the remote-config instance is called "adsManager", the quit handler has a generic name, constructor parameters are "owner2", and the API-level check and the view intent use raw literals. A reader has to trace each use to learn what it is. The names and constants should describe what they are, so the dialog, its ad lifecycle and its listeners can be maintained safely. Behaviour must stay exactly the same.

GameOverFragment keeps its banner in a nullable property named callback. It is assigned when the AdView is built in onViewCreated, destroyed in closeAndDestroy and in dismiss, and cleared in onDestroyView. Nothing about it is a callback, so every reader has to check its type. In the same way, the FirebaseRemoteConfig instance is stored in adsManager, and its built settings object is stored in request. Neither name matches what the object is. The companion's handleButtonClick only calls closeAndDestroy for the quit button, and its doc comment already says so. I want the names to carry that meaning: adView, remoteConfig, configSettings, and a quit-specific handler name.

The window-metrics branch compares SDK_INT with 30. I am replacing it with Build.VERSION_CODES.R, which is the same value, so the branch runs on exactly the same devices. The comment above it already speaks of API 30+, so the constant just makes the check match the text. The same idea applies in PrivacyPolicyClickListener, where the literal action string becomes Intent.ACTION_VIEW with the same value. In ShopVideoClickListener the local names change: o and listener become dialog and billingManager, and cooldownInMins becomes minutesSinceLastVideo, because the value is elapsed time, not a cooldown. The condition stays the same: at least two minutes, or no stored timestamp. So do the preference key, the analytics event name and the message resource.

I am choosing renames over restructuring. The listeners could be folded into lambdas, and the ad handling could be moved out of the fragment. But that would change object lifetimes and is not what is being asked. Keeping the static forwarding method and the separate listener classes keeps the change mechanical and easy to review.

The renames reach across the Kotlin/Java boundary, which is where the risk lies. handleButtonClick is @JvmStatic, and ForwardingClickListener calls it through the class, so that call site and its Javadoc have to move to the new name. Any other Java or Kotlin callers still need a search. callback is a public Kotlin property that Java sees as getCallback/setCallback, so I need to check the project for other uses of it as well. The owner2 parameters in ActionClickListener, ClickListenerCallsF, DismissOnClickListener, PageUnderDevelopClickListener, PrivacyPolicyClickListener and ForwardingClickListener become owner. They assign to this.owner, so the explicit this keeps the assignment correct. The comment in onDestroyView says "cancel" while the code calls destroy. That wording is worth a look, but it does not affect this work.

Since behaviour must not move, a test should pin down the following. The quit click still destroys the banner and dismisses the dialog. dismiss with no banner, after onDestroyView has cleared it, does not throw. The remote-config fetch still registers RemoteConfigUpdateListener with the same instance. In the shop listener, the boundary stays inclusive at exactly two minutes, and a zero timestamp still plays the video.